The feed-refresh test in FetchWorkersTest does two jobs. It checks that the feed is stored once a day, and it also checks that a stale event PDF is purged after the refresh. The purge assertion waits on background work, and the purge that the feed starts is already covered by PdfRepositoryTest. This worker test should only check what the worker owns: storing the feed and the once-a-day limit. Purge behaviour should stay tested in one place.

Today theFeedRefreshStoresTheFeedOnceADayAndPurgesEventsItNoLongerHolds signs in and resets successfulLastFetchTimeInSystemMillis. It then writes a leftover pdf/8000_1.pdf under the root and runs MyTicketsFetchWorker. It asserts that the feed file holds the expected match. After that it calls SdkTestEnv.idleUntil and waits for the old PDF to vanish before asserting that it is gone. So the worker test also pins down the purge, which the feed only starts as a side effect. That purge is probably tested directly in PdfRepositoryTest. Keeping it here doubles the coverage and ties this test to asynchronous cleanup that the worker does not do itself.

I will drop the stale-PDF setup, the idle wait and the assertFalse. I will rename the test to theFeedRefreshStoresTheFeedOnceADay. The class KDoc will now say that the purge belongs to PdfRepositoryTest. assertFalse then has no users, so its import goes. The rest stays as it is: the success-result check, the feed-content check, and the within-20-hours check where a run fetches nothing and leaves the success time alone. One alternative is to keep the purge check and make the wait sturdier, but that still tests repository behaviour from the worker's side. I should confirm that PdfRepositoryTest really covers purging events the feed no longer holds. I also need to check that no other test in this class relies on the pdf directory this test used to create.